Asking the web page bridge to restore settings when the server has no backup for the user should fail cleanly. The user should see the restore error toast, and no local settings file should be created or changed. A failed restore must never leave the preferences half-written.

The web page bridge accepts a JSON command with Action "restore" and a Url that points at the user's settings restore endpoint. The case with no backup on the server side is not pinned down yet. If that path writes whatever it receives into the shared preferences directory, it could create an empty or broken config.xml and still report success. I want a test in WebPageTest that opens the help page and deletes config.xml from PATH.getSharedPrefsDir(). It then sends the restore command for Account.getInstance().getUserName() through WebPages.bridge(page).do_command.

The test should assert two things. First, the R.string.restore_error toast appears. Second, config.xml still does not exist afterward. That second check catches a restore that writes the file before it has confirmed the payload is valid. The production restore handling probably needs a look to make sure it checks the response before writing anything.